The parameter that carries the Vehcond_CameraTakePictureHelper is named vehcond_ByFilesInteractions across the photo-slot UI constructors. That name describes a different collaborator and misleads anyone reading how the camera helper is passed down to slot-click handling. The name should match what is actually passed.

Photoslots_Ui takes a Vehcond_CameraTakePictureHelper in its constructor and hands it to Photoslots_Ui_Interactions. That class hands it on to SlotsInteractions_SlotClick, which stores it in its cameraTakePictureHelper field. At every step the parameter is called vehcond_ByFilesInteractions, sometimes with a trailing underscore. The type and the field both say camera helper, so the parameter name is the odd one out. It is probably left over from an earlier role of this dependency. I rename it to cameraTakePictureHelper_ in SlotsInteractions_SlotClick and Photoslots_Ui_Interactions, and to cameraTakePictureHelper in Photoslots_Ui. This keeps each class's existing underscore habit for constructor parameters.

This is a pure rename. Types, argument order and assignments stay as they are, so behaviour cannot change and no caller needs editing. Java call sites pass arguments by position, not by name. The check is that the three constructors still compile and that the same object still ends up in cameraTakePictureHelper. An existing slot-click test that takes a picture would cover that. No new test is needed.